Two companion behaviours break in play. A freshly spawned homunculus begins idle and searching, but after it has lived a while it should still wander; right now that is not guaranteed, and it may stand frozen. A juggernaut that has a target should visibly bite: on the host it has to swing, so that clients see the bite animation. The existing check only proves that a client animates when the swing flag is forced by hand. The tests should cover real behaviour for both cases, so that players see moving homunculi and biting juggernauts.

Today the homunculus test only checks the state at spawn: the "Busy" flag is false, "LaborState" is "Search", and the texture is one of the three variants. Nothing ticks the level, so a homunculus that freezes later still passes. The juggernaut test loads the world, builds a client-side juggernaut, sets f_20911_ to true by hand, ticks it, and checks that animationState2 starts. That proves the client reacts to a swing. It says nothing about whether the server ever starts a swing when the juggernaut bites. The gap is exactly there: the host probably never sets the swing for the bite, so the client never gets a swing to follow.

For the homunculus I want the test to look past the spawn moment. I run the level through 200 ticks first, because a stall would show up only after some delay, not at spawn. Then I record the position with m_20182_ and keep ticking, up to 3000 more ticks, until the homunculus moves, and assert that it did. I use a loop that stops on the first movement rather than a fixed tick count, because wandering is random and idle pauses are normal; 3000 ticks is a generous bound. The assertion only demands some movement after the stall window, not a path or a distance. Whatever the runtime cause of the freeze turns out to be, it probably lives in the entity or its goals, and that code still needs a look.

For the juggernaut I spawn one on the server level and give it a target through m_6710_, using a second spawned entity. Then I tick it once with m_8119_ and assert that JuggernautPlaybackConditionBite1Procedure returns true. That procedure is the condition that decides whether the bite animation plays, so it is the right thing to check, rather than a raw field. A single tick may be too few if the attack goal waits before its first swing, so I need to check that the server side starts the swing promptly.

Next, the client juggernaut should copy biter.f_20911_ instead of a hardcoded true. That models the animate packet handing the swing over, and it ties the client half of the test to real server behaviour. The existing client assertion on animationState2 stays as it is.